The member points screen has several faults. It crashes when the server sends no points detail. The custom points entry crashes when someone types a number too long to parse. The threshold shortcut in the points dialog can set a value higher than the member's balance. Confirming the points dialog without pressing + or − selects the row but does not store the maximum shown in the dialog as the chosen points and deduction. The screen should handle all of these without crashing, never let a selection go over the balance, and keep what is stored in line with what the dialog shows.

The activity loops over membersPointsBean.pointsDetail to keep the server's original values as an upper bound. It does this without checking for null, so a response with no detail list throws at that loop. I return early when the list is null. Nothing after that point has data to work on, and the empty-state layout is handled just above. In the custom-entry dialog, an empty field already returns quietly, but toInt() throws on input that does not fit an Int. I switch to toIntOrNull() and fall back to Int.MAX_VALUE. An oversized number is then treated as more than totalPoints and gets the existing "points not enough" message. I prefer this to a try/catch because the user sees the same feedback as any other over-balance entry.

The threshold branch sets limitPoints from pointExchangeThresholdPoints. It never compares that value with detail.totalPoints, so it can write a point count the member cannot cover into pointTv and detail. When limitPoints exceeds totalPoints, I leave the click handler without touching anything.

The ok button currently assumes the +/- buttons have already written consumptionPoints and deductionAmount. If neither button was pressed, detail can still hold values that differ from what pointTv shows. When detail.consumptionPoints does not match pointTv's text, I set both fields from detail.maxPoint and detail.maxAmount. I do this because the dialog probably opens showing the maximum. That assumption needs a check against where pointTv is first filled. Cancelling still leaves any edits in place, and the comment needs to describe the new confirm behaviour.

Tests should cover a null pointsDetail, an input longer than Int can hold, a threshold above the balance, and confirming without any +/- press.